The trip details list renders rows incorrectly once you scroll. Titles, icons, note cards and the multi-line part of notes sometimes vanish from rows that have them, because a recycled row keeps the hidden state left by an earlier row that lacked that element. Separately, a "heading" row that carries a non-empty value is not drawn as a heading: it drops into the value-row handling and does not get the heading layout. Every row should show exactly its own content no matter which row was bound before it, and headings should always render as headings.

In onBindViewHolder, a row whose key is in visibleTypes goes one of two ways. If its value is non-empty, it takes the value branch, which switches on the concrete holder type. Otherwise it goes to the else-if that checks type.equals("heading"). The comment on that heading branch says heading rows reach it only when their value is empty. So a heading that has a value skips it and lands in the value branch, which has no heading case that fits. That is the first bug, and the fix is to keep headings out of the value branch by adding !type.equals("heading") to the first condition. The heading branch then handles headings whatever their value, and I'll update its comment to say so.

The second bug is about recycling, and it shows up in every holder. The code follows one pattern throughout: if title is empty, call setVisibility(View.GONE) on the title view, otherwise set text, typeface and, in some holders, letter spacing. The same goes for iconView when iconUrl is empty, and in NoteViewHolder for noteCard, borderLayout and noteImageView. No branch ever sets View.VISIBLE again. Suppose a TripIdViewHolder, AdditionalDetailViewHolder, CallViewHolder, LocationViewHolder, NoteViewHolder, ExtraViewHolder or HeadingViewHolder was once bound to a row with no title. If it is later reused for a row that has one, the text gets set on a view that stays GONE. The existing comment already makes this point for the outer container: it is reset to VISIBLE and WRAP_CONTENT because a hidden row may have collapsed it. The inner views need the same care.

I could reset every child view to VISIBLE at the top of onBindViewHolder, or do it in onViewRecycled. That would put the visibility logic in two places and need a holder-type switch of its own. Instead I'll make each branch symmetric, so every path that can hide a view has a matching path that shows it. I'll set VISIBLE next to the setText in each non-empty branch, and after the Glide load for icons. That keeps the decision local, and anyone reading the branch can see that both states are set. Calling setVisibility after Glide.into is fine. The load is asynchronous, and visibility only decides whether the view draws.

The note holder needs the most thought. In the branch that splits value into lines, noteCard has to become VISIBLE, because the other branch hides it. borderLayout is hidden when lines.length < 2, so it needs VISIBLE when there is a second line. In the other branch, where noteCard is GONE and the value is shown plainly, borderLayout must also be VISIBLE. A holder coming from a single-line note would otherwise keep it hidden. I'm inferring that the plain value in that branch sits inside borderLayout, and I'll check against the note layout. noteImageView follows the same pattern as the other icons.

Other points: some views are never hidden, such as the value text views, and they need nothing. I'm not changing the colour parsing or the outer container reset. Headings with an empty title still hide their titleView, and the new VISIBLE in the else branch undoes that when a heading holder is reused.

For tests, bind one holder twice: first with an empty title, icon and single-line note, then with all of them present. Assert that the title, icon, note card, border layout and note image are VISIBLE after the second bind. A second test should bind a heading-typed item with a non-empty value and assert that it goes through the heading path, showing its title on the HeadingViewHolder.